The search screen binding base class, like the other view-only binding bases, extends an opaque superclass named `Z.k` and takes a `Z.c_2` as its binding component. It should instead be built on the standard AndroidX data-binding base class and component type. That keeps these bindings consistent, readable and interoperable with the data-binding library. The views the binding holds and how it is constructed should stay the same.

Right now `AbstractSearchBinding` extends `Z.k`. Its constructor takes a `Z.c_2` component and calls `super(0, _root, _bindingComponent)`, with a comment saying the first argument is always 0. It's unclear what `Z.k` and `Z.c_2` are meant to be. The AndroidX `ViewDataBinding` base and `DataBindingComponent` type fill that role. I'll switch the superclass and the parameter type, add the two `androidx.databinding` imports, and keep every view field and its constructor assignment as it is.

The tricky part is argument order. `ViewDataBinding`'s protected constructor takes the component first, then the root view, then the local field count. The old `Z.k` call put the 0 first. So the super call becomes `super(_bindingComponent, _root, 0)`. The existing comment speaks of 0 as "the first argument", which is no longer true and needs rewording. A null component should still pass through. The other binding bases (`TextBaseBinding`, `PagerBinding`, `HeaderBaseBinding` and the rest) get the same treatment. Generated subclasses and callers that pass a `Z.c_2` probably need a look too. A test should inflate the search layout and check that each final view reference points at the right view and that the root is set.